The keep-alive service's notification and foreground-start code uses bare numbers where the platform has named constants: the literal 23 for the API level check before using FLAG_IMMUTABLE, and the literal 2 as the foreground service type, with a comment to explain it. The code should say what it means so readers and lint can check it. Behaviour must not change.

In KeepAliveService, the content PendingIntent gets FLAG_IMMUTABLE only when SDK_INT is at least 23. On API 29 and up, startForeground is called with a type argument of 2, and a trailing comment says this is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Both values work, but they depend on comments staying correct, and lint tools expect the named constants. I'll compare against Build.VERSION_CODES.M, which is 23, and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which is 2. That needs an import of android.content.pm.ServiceInfo. The Q check already uses a VERSION_CODES name, so this also makes the two checks consistent.

These are compile-time constants, so they are inlined. Referencing the ServiceInfo field inside the Q branch cannot break older devices. The compiled value is the same as the literal, so the bounds of both checks stay exactly the same. Nothing else needs to change, although the manifest's declared foregroundServiceType probably should still be checked to confirm it matches media playback. For tests, on API 29+ the service should start in the foreground with the media-playback type. On API 23+ the PendingIntent should be immutable, and below 23 no flags should be set.